The RBL and SPaisa money-transfer tests both repeat the same steps to reach a transfer screen. They turn on enablemoneytransferimps for the retailer, open the main screen, tap a tile in the DMT grid and idle the main looper. At the end they repeat the same check that back returns to the main screen without closing the app. Any change to how the main screen opens, or to what "back returns home" means, has to be made in every such test. I want each of these to be one shared step that a test can call by tile id, so the money-transfer tests stay short and consistent.

MainScreen is the test helper that already knows how to open the main screen for a mobile number and tap a tile by id through tapTile. Each money-transfer test still spells out the rest by hand. It adds enablemoneytransferimps=true to State.user(mobile).profile, calls open, taps the tile in gridviewtab_dmt and idles the main looper so the fragment transaction lands. Afterwards it presses back through getOnBackPressedDispatcher, idles again, and asserts two things: the fragment in rootLayout is a HomeFragment, and the activity is not finishing. The RBL test (tile 1104) and the SPaisa test (tile 1106) differ only in the tile id.

I'll add two statics to MainScreen. openTransferTile(context, mobile, id) sets the flag, opens, taps and idles, then returns the main activity so the caller can fetch its fragment from rootLayout. assertBackShowsHome(main) does the back press, the idle and both assertions. I'm keeping the grid fixed to gridviewtab_dmt instead of taking it as a parameter. That way the helper names what the tests mean, a transfer tile behind the IMPS flag, and doesn't become a generic tapTile variant. The profile change has to come before open, because the grid is probably built from the profile when the screen opens.

MainScreen then needs imports for assertTrue, assertFalse, Looper, HomeFragment and State. Both test files drop their HomeFragment import, and the RBL test also drops assertFalse, since those now live in the helper. Other money-transfer tests probably repeat the same steps and are worth a look. The behaviour the tests check stays the same: the transfer fragment replaces the main one, and back brings HomeFragment back without finishing the activity.